On the direct internet payment screen, a failed saved-payments request can crash the app when the error has no message. Also, when the saved list becomes empty, the wallet list keeps showing stale entries. Failures should show the error state cleanly, and the list should always match the current data.

In the onFailure callback for the SavedPaymentResponse call, the log line uses t.message!!. A Throwable's message can be null, for example with some network exceptions. When it is, the log throws a NullPointerException before the refresh spinner is cleared and before showErrorLoading runs. Switching to t.message.toString() prints "null" instead. After that the failure path goes on to stop the swipe refresh and show the something_wrong string. Wrapping the call in a null check would also work, but I still want the log line, so converting the message is simpler.

In initData, notifyDataSetChanged only fires when savedItemArrayList has items. If a refresh clears savedItemArrayList to empty, the adapter is never told, so old rows stay on screen. I'll notify on every call. The adapter is still force-unwrapped, so initData must only run after it is created, which I still need to confirm. A test should cover a failure whose Throwable has a null message, and a refresh that returns an empty list.